This action dispatcher calls several small helpers whose names say nothing about what they do: one clamps a ratio, one builds a single-element list, and one drops nulls from an array before joining lines into a clipboard text. Anyone reading or debugging the code has to chase them down to learn their behaviour. I want these calls to use the well-known Kotlin standard library equivalents, so each case reads plainly. The results must stay the same: the same ratio clamped to 0–1, the same list order, and the same copied place text.

Three cases in DispatchTask2 rely on opaque helpers. The ratio case divides current.valueFor(key) by Math.max(1.0, reference.valueFor(key)) and passes the float to rz7.c with 0 and 1, which is probably a clamp. The list-merging case wraps a rebuilt z71 in w01.j before prepending it to the rest with CollectionUtils.O, so w01.j probably makes a one-item list. The clipboard case passes the lines array through ew.t before CollectionUtils.I joins it with "\n", so ew.t probably filters out null entries. Other files in the project are getting the same kind of cleanup, with calls such as CollectionsKt.listOf, ArraysKt.filterNotNull and StringsKt.trim, so using the same stdlib names here keeps the code consistent.

I'll use RangesKt.coerceIn for the clamp, CollectionsKt.listOf for the singleton, and ArraysKt.filterNotNull for the null filtering, and add the three imports. I'll leave CollectionUtils.I, CollectionUtils.O, CollectionUtils.D and CollectionUtils.A alone for now. Changing only the call sites keeps the risk small. The comment above the clamp still mentions rz7.c, so it will need rewording to match.

There are edge cases to check. coerceIn has to behave like the old clamp at both bounds and when the ratio is above 1 or below 0. The comment's example of current 3 and reference 0.5 should give 1. If an old helper did something beyond the obvious, for example returned a mutable list, this swap would change behaviour, so I need to confirm what each one did. filterNotNull keeps the array order, so the name still comes before the address in the copied text. Tests should cover clamping at 0, at 1 and in between. They should also check that the merged list keeps the rebuilt head first, followed by the rest. Finally, they should confirm that a null address, or a null name, drops out of the clipboard text without leaving an empty line.